The element name derived for a class comes out mangled when the mapped or fallback name has no "::" prefix: leading characters are dropped. Names without a separator should come back whole, and an unmapped class should give its full name, so stored documents get correct element names.

getElementForClass takes the value from m_classToElementMap and then, if it is not null, cuts everything up to and including the first SEPARATOR. It never checks whether the separator is there. When it is missing, indexOf returns -1 and the substring starts at SEPARATOR.length() - 1. For "::" that drops the first character. A name such as "Order" becomes "rder". The lines between the lookup and the cut probably fall back to the class name for unmapped classes, and a plain class name has no "::", so those names get clipped too.

The simplest fix is to cut only when idx >= 0 and otherwise leave the name as it is. I also update the doc comment to say that an unmapped class gives its full name. Keys like "urn:x::Order" and "::Order" still give "Order". A test should cover both of those, plus a mapped value with no separator and an unmapped class, and check that both of the last two come back unchanged.